On Android 10 and below, tapping the radio-info option (mode 0) in the 4G settings screen launches the hidden radio settings screen. It then also shows the message meant for Android 11 and above. A successful launch should stop there, and only a failure should show the unsupported-device notice.

In mode 0 the click handler logs "FgSetting_And_10". Below API 30 it tries to start the radio info activity with a MAIN intent and logs "android11_below_clicked". When that works, nothing returns, so the code after the version check runs too and the user gets the Android 11+ message on top of the launched screen. Only the catch block returns, after printing the stack trace and showing the unsupported-device notice on the root ConstraintLayout. The existing comment even describes this fall-through as if it were intended.

The smallest fix is to return right after the success logging inside the try. Then the three outcomes are kept apart: a launch returns, an exception shows the notice, and API 30 and above reach the message. I could instead wrap the message in an else, but the early return matches how the catch branch already exits. The comment should be rewritten to match. A test should pin down that on SDK below 30 a successful launch shows no Android 11 message. It should also check that a failing launch shows only the notice.